The route application screen's apply and cancel flows call the event bus helper's register method with a new CodeEvent, where they mean to broadcast it. As a result, other screens never hear that an application was submitted or withdrawn, and their state goes stale. The same screen also relies on a helper class named a_2, whose one-letter methods make the toast, amount formatting and coordinate checks hard to read. I want the apply and cancel events actually delivered, and these string helpers written against the project's shared StringUtils, with the same visible behaviour.

Today, when the apply request comes back and the model's applyStatus lets it through, the activity stores drJourId, sets applyStatus to 2 and refreshes the icon. It then calls EventBusHelper.getInstance().register(new CodeEvent(0)). The cancel path does the same with CodeEvent(1) after it resets applyStatus to 0 and shows the "取消申请成功" toast. Register is the subscriber-side call. Handing it a fresh event object would at best sign that object up as a listener, and nothing is published. Any screen waiting for code 0 or code 1 never gets it. The fix is to call post with the same event and the same code.

Across the project the event bus calls look crossed over. Adapters and activities call register where they mean post. The activities that should subscribe in onCreate call postIfUnhandled on themselves behind a hasSubscriber guard. I am correcting both directions together. If I fixed only the post side, the subscribing screens would still not be registered. If I fixed only the subscribe side, they would be registered but nothing would reach them. In this file only the two post sites apply. I have not checked whether this activity subscribes to anything itself, so that still needs a look.

The other half is the a_2 helper. Its name and its methods (b0, x, I, H elsewhere) say nothing about what they do. From the call sites, b0 shows a toast. x formats the summed jour tip amount before it is joined into "元/月", and the single jourTipAmt before it is joined into "元/天". I guards the coordinates and the driver's avatar URL. Other files are moving their StringUtils imports from several different packages onto support.StringUtils, so I point this file at the same class. The calls become showToast, formatAmount and isNotEmpty. I am not writing local helpers or inlining the checks. One shared class keeps the null and empty rules, and the money formatting, the same in every screen. The existing comment about stops passing "the a_2.I check" needs rewording to name isNotEmpty.

Behaviour must not move. A stop marker is still added only when both saddrY and saddrX are non-empty, with Y taken as latitude and X as longitude. The school point still needs both schoolAddrY and schoolAddrX. The driver marker still needs addressX and addressY, and the logo drawable is still the fallback when userImgUrl is empty. The isNotEmpty guard checks only for null or empty. Whether it also ignores whitespace depends on how StringUtils defines it, and that is worth confirming. A value that passes the guard but is not numeric would still make Double.valueOf throw, exactly as it can today. This change does not alter that.

The amount path needs care. jourPriceSum and oneJourPrice can be doubled before formatting, and the formatter gets String.valueOf of a double. So formatAmount has to turn something like "12.0" into the same text x produced. Otherwise the displayed price changes. I will check its rounding and trailing-zero handling against the old output.

For tests, I want three things pinned down. First, a subscriber for CodeEvent receives code 0 after a successful apply and code 1 after a successful cancel. Second, formatAmount gives the expected strings for whole, fractional and doubled values. Third, the marker guards skip a stop when either coordinate is null or empty, and include it when both are present.